On the uninstalled-apps screen, tapping a row in the search results sometimes opens the store page for a different app than the one tapped. It seems to happen most after leaving the screen through the menu, coming back and searching again. A tap should always open the store page for the app in the row that was tapped, whatever the search field or search mode is doing. Getting this wrong sends users to the wrong app. The saved-apps and scanned-APK screens share this search setup and should be checked too.

Today the delayed tap handler picks which list the position indexes by checking `searchActive && searchTxt.length() != 0`. If that is true, it reads `copyArrayForSearch`; otherwise it reads `appsList`. That guess can drift from what the adaptor was actually given. The search field is probably owned by the activity rather than this fragment. Its `TextWatcher` is added in `initViews` and never removed, so after the fragment's view is destroyed and rebuilt, an old watcher keeps filtering and calling `updateList`. Meanwhile the new fragment's `searchActive` and the field's text need not match what the recycler shows. A position into one list is then read from the other, and the wrong package reaches the market intent.

Rather than patching the flag logic, I'll have `updateList` remember the list it hands to the new adaptor in a `shownList` field. The tap handler then uses `copyArrayForSearch` exactly when `shownList == copyArrayForSearch`. This is an identity check, and it holds because the filter reuses that same list object. The list read in `initViews` doesn't go through `updateList`, so `shownList` stays null then, and the check correctly falls back to `appsList`. I still need to confirm that clearing the search text hands `appsList` back through `updateList`. I'll also keep the watcher in a field and remove it in `onDestroyView`, so a dead instance stops reacting to the shared field and stacked watchers don't pile up.

The saved-apps and scanned-APK fragments make the same search-based guess when handling swipes and deletes, so they get the same tracking and watcher cleanup. A test should run a search, leave through the menu, come back, search again, tap a filtered row, and assert that the store intent names the tapped package.